The screen content does not build: the column holding the text is given its horizontal-center setting through a variable typed as an arrangement, but that setting is really a horizontal alignment. The file should compile and the column should still center its children horizontally.

In ScreenContent's invoke, the padded column builds a ColumnLayoutParams (6.0f, true) and then declares `Arrangement arr = SignInHelper.HORIZONTAL_CENTER` before passing it to rememberColumnMeasurePolicy. HORIZONTAL_CENTER is declared as a BiasedAlignment (CENTER_HORIZONTALLY), not an Arrangement, so the assignment is a type mismatch. The cause is a wrong declared type; the value itself is right, because a column's cross axis is horizontal and it takes an alignment there. So I retype the local as Alignment, which BiasedAlignment probably implements. Casting or swapping in some Arrangement would hide the mismatch or change the layout.

I still need to confirm that rememberColumnMeasurePolicy takes an Alignment as its second argument. I also add the kotlin.Unit import, probably for the Unit values the lambda returns elsewhere in the file. The padding (10 by 5) and the 6.0f spacing stay as they are. A test should check that the file compiles and that the column's children render centered horizontally.